In the settings page helpers, the layout parameters for the section container and the two divider views are built with bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap content". The same pattern appears across several other views too. The sizes should be spelled out by name so the code reads clearly, with no change to how anything looks.

Right now the section container in SettingPage gets a LayoutParams of (-1, -2), and getFullSimpleDivider and getSimpleDivider create LinearLayout.LayoutParams with a width of -1 and a height of DensityUtil.dip2px(.6f). On the framework's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The margins, background resources and orientation stay as they are.

I'm using the constants through the LayoutParams type the file already uses, rather than adding comments next to the literals, since a comment can drift and a named constant can't. A test has little to pin down beyond checking that the built params still carry a MATCH_PARENT width, and that the container still has a WRAP_CONTENT height and its 20dp bottom margin. I'm sweeping the same cleanup through the other views that use -1/-2 literals, such as SupDemView, ModifyUserImageFrag and CommentAndGoldLay. There I keep the comments that only existed to decode those numbers. I'm also using View.VISIBLE in place of 0 in TitleSwitcher's visibility check.